The consistency check misbehaves when a nested event type has the same name as one of the event types that enclose it. Today such a field is matched against the enclosing type instead of being examined on its own, which can probably produce wrong conflict results for valid schemas. The check should judge such a nested type only against types already collected locally, and descend into it normally.

Right now, when the field loop meets an event-type field, it looks up the nested type's name in localEventTypesMap. If nothing is there, it falls back to findAncestorInfo, which walks parentStack and, on a name match, builds a brand-new EventTypeAdditionalInfo from the ancestor's event type. That fresh object carries none of the information collected during the real traversal, so whatever the non-null branch does with it works against incomplete data. It also means the nested field is never pushed onto parentStack and never collected recursively. I think that mismatch is the cause of the misbehaviour.

The fix is to drop the ancestor fallback entirely and delete findAncestorInfo, since nothing else uses it. Only the local map decides whether a type is "already taken". Otherwise the code goes through the existing push-and-recurse path, and mergeNestedEventTypes reconciles the results. I would rather remove the fallback than patch it to copy more state, because the local map is the source of truth. The edge case that worries me is a truly self-referencing type. I still need to confirm that the recursion has its own cycle guard based on parentStack, so that this does not loop forever. Tests should cover a nested type that repeats an ancestor's name, a self-referencing type, and a normal sibling reuse that the local map still catches.